When the seed grower home is recreated, as on rotation, the demand and allocation pages inside the RS demand tab break. After recreation the list should reappear, both tabs should keep working, and the allocation page's Snackbar should still have an anchor button.

DemandAllocationFragment keeps validView only in a field set by newInstance, not in the arguments Bundle. When the system recreates the fragment through its no-argument path, validView is null, so the Snackbar anchor is gone. The fix is to fall back in onCreateView: if validView is null, take btnDemand from the parent RSDemandFragment. That cast only holds if the fragment really is a child of RSDemandFragment. Today RSDemandFragment's displayFragment replaces fl_rs_demand through the activity's fragment manager, so getParentFragment would not be that fragment.

So RSDemandFragment also has to commit through getChildFragmentManager, since fl_rs_demand lives in its view. It also needs to default its callback to the activity as a FabCallback when it is recreated. DemandFragment needs the same validView fallback, plus that callback fallback. Putting these into the Bundle is not an option, because a Button and a callback cannot be parcelled. Once the child manager is in use, the test can no longer find the page through the activity's findFragmentById. It should instead recreate the activity and check that demand rows come back and that both tabs still switch.